Vehicle ordering and equality don't agree. Comparing two vehicles that both have no registration number says one is greater, whatever the order. Vehicle also doesn't give hash codes consistent with its equals. Sorting and hashed collections can misbehave. Vehicles should compare and hash consistently with how they are considered equal.

Right now compareTo returns 1 whenever this vehicle's registrationNumber is empty, even when the other vehicle's is empty too. So a.compareTo(b) and b.compareTo(a) are both 1 for two unregistered vehicles. That breaks the Comparable contract, and a sort can fail or give unstable results. equals already treats two unregistered vehicles as equal (it returns isEmpty(another.registrationNumber)), so compareTo should return 0 in that case. The case where only the other vehicle is unregistered already returns -1, so the ordering "unregistered after registered" stays as it is.

Vehicle overrides equals without a matching hashCode, so equal vehicles can land in different buckets of a HashSet or HashMap. I'll base hashCode on registrationNumber alone and give every unregistered vehicle the same hash, following equals exactly. Using Objects.hash over more fields would break that agreement.

Tests should pin down that compareTo is symmetric for two empty registrations, that equal vehicles hash alike, and that unregistered vehicles still sort last.